When a promotion screen asks for tracks, albums, playlists or artists with the cache enabled, the repository starts out holding a success state that has no lists in it. That placeholder counts as a cached hit, so the first cached request returns an empty state and never fetches anything. The screen shows nothing until something forces a refresh. A cached request should return the stored state only when it actually holds the list being asked for. Otherwise it should fetch that page.

Right now `cachedState` is initialised with `PromotionState.withTracks(null,false)`. That makes it a code-1001 state with no lists. The merge step relies on this, because it gives it a non-null previous state to combine with. Each of `getTracksOrCached`, `getAlbumsOrCached`, `getPlaylistsOrCached` and `getArtistsOrCached` only checks for a null state or a code other than 1001 before falling back to its fetch method. The placeholder passes that check, so with `useCache` true we emit the empty placeholder through `Observable.just(cachedState)` and never hit the network.

I don't want to drop the non-null initial state, because the merge step depends on it. The narrower fix is to make each cache check also require that the specific list it serves is non-null. That means `tracks` for tracks, `albums` for albums, `playlists` for playlists and `artists` for artists. This also covers a later case. If the stored state holds tracks but not albums, a cached albums request now fetches albums instead of returning a state with no albums in it. I'll update the class doc and the inline comment so they no longer claim the placeholder counts as stored.

Tests should cover four things. With a fresh repository and `useCache` true, each of the four getters calls its fetch method. Once the matching list is populated under code 1001, the getter returns the cached state. A state that is non-1001 or null still fetches. I should also check whether an empty but non-null list ought to count as cached; under this check it does.